The runtime permission checks in the chat UI's storage, camera, contact and audio permission effects compare `checkSelfPermission` results against a bare `0`. A reader has to know that `0` means "granted". The checks should state that meaning directly, with no change in behaviour.

In `StoragePermissionEffect`, when `$isMediaNeeded` is set, the code skips the check on API 29 (Q) and above. Below that, it asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and compares the result with `== 0` to decide whether to take the granted branch. The camera, contact and audio effects do the same with `!= 0` inside their loops over the required permissions, where a non-zero result launches the request. The literal hides the intent. I will compare against the platform's named constant `PackageManager.PERMISSION_GRANTED`, importing `android.content.pm.PackageManager` in each file. Its value is 0, so every comparison keeps its current result.

I prefer the framework constant over a local alias because it is the documented name and other Android code uses it. The change has to cover all four effect classes so they stay consistent. Tests only need to confirm that nothing moves. A granted result still takes the granted branch in the storage effect. On Q and above the check is still skipped. A denied result in the loop-based effects still launches the request with the permissions of `$denied`.